When a backup archive is verified and reading the manifest or database entry fails partway, the open zip file and its temporary copy are left behind. Every failure path should release the zip and delete the temp file, so nothing leaks or accumulates in storage.

In verifyBackupFileContents, the other failure paths already clean up by hand before bailing out. The JSON-parse failure on the manifest does it, and so does the getOrElse branch of parseBackupJson, both calling zipFile.close() and tempZipFile.delete(). The two stream reads are the gap: zipFile.getInputStream(...).bufferedReader().use { it.readText() } for manifestEntry and for dbEntry. If either throws, for instance on a corrupt or truncated entry or an I/O error, the exception escapes with the ZipFile still open and the temp copy still on disk. The use block closes only the reader, not the zip.

I'll wrap each read in a try/catch that closes the zip, deletes the temp file and rethrows. That keeps whatever outer handling turns exceptions into a Result unchanged. Restructuring the function around a single use/finally would be cleaner, but it touches every existing early return, so I'm matching the established pattern instead. A test should feed an archive with an unreadable manifest and another with an unreadable database entry, and confirm the temp file no longer exists afterwards.